The request helper in analytics.soda refers to its HTTP pieces through opaque names: the client, the request data, the request builder and the statement wrapper. It is hard to tell what the function sends or receives. These should read as the real Ktor types so the code can be followed and maintained.

Right now `request` takes an `s6.a_2` and a `z6.d_2`. On `Dispatchers.Default` it builds a `c_2`, passes it through `e_2.b` with the request data, and wraps it together with the client in `g_2`. Then it calls `e()` and reads the body, releasing the connection whether or not reading succeeds. From that use, the parameters are probably `HttpClient` and `HttpRequestData`, the builder is `HttpRequestBuilder`, and the wrapper is `HttpStatement`. I'll write those names out. The same renaming is happening in the Java fragments, where the RxJava types (`CompositeDisposable`, `Flowable`, `Schedulers`) get their real names.

I'll leave behaviour alone. The dispatcher, the call order and the cleanup in `let` stay as they are. `e_2.b` and the `e()` call keep their current names because I can't confidently match them to a Ktor member yet; they still need a look later. The parameter names `account` and `accountGroupType` no longer fit the types, but they stay for now to keep callers unchanged. A test should confirm that a request still runs and that the connection is released on both the success path and the failure path.